The alarm-restore receiver, like the services around it, logs through a companion object built on an unclear base `o.c()`, using cryptic calls such as `logger.d`. Its logging should use the project's readable KLogging logger with descriptive level names, matching the services it starts.

Today `AlarmRestoreReceiver` checks whether the incoming action is one of `ServiceActions.getActions()`. If it is not, it logs "Received unexpected intent" through `logger.d` and returns. If it is, it starts `AlarmsRestoreService` as a foreground service. The logger comes from a companion object extending `o.c()`. That base is unclear, and its one-letter methods hide which level each call logs at. The services in the `com.renmero.alarm.services` package are moving to `mu.KLogging` with `info`, `warn` and `error`, so the receiver should follow for consistency.

My plan is to import `mu.KLogging`, make the companion extend `KLogging()`, and turn the `d` call into `debug`, which keeps the same lambda message. I could keep the old base and only rename calls, but the shared helper would still sit in the way, so a full swap is cleaner. The intent check and the foreground start stay as they are. I still need to look at other classes that extend `AlarmBaseReceiver` or use `o.c()`. A test should confirm that an unexpected action logs at debug and does not start the service.